When the device matches none of the recognised printer models, loading the print utility object crashes during initialisation because the printer was never assigned. Printing a view that has no usable size also crashes. Both cases should be survivable instead of taking down the app.

Right now the init block of PrintUtils picks a helper per device and then calls printer.printerInit() unconditionally. printer is lateinit. If no branch matches, reading it throws while the object itself is initialising, so every later access to PrintUtils fails. The existing comment assumes every path assigns the printer, and that assumption doesn't hold. I'll guard the call with ::printer.isInitialized, so initialisation only happens when a branch set it. Otherwise the printer stays unset until setPrinter is called. I'm not adding a fallback helper, because picking a default printer for unknown hardware would be a guess. Callers that print before anyone calls setPrinter will still hit the lateinit error, and that probably needs a look.

In printView, createBitmap(view) is expected to run on a laid-out view. For a zero-sized view, bitmap creation probably throws IllegalArgumentException. I'll catch that and treat the result as null, so the existing else branch handles it. A test should check two things: that PrintUtils loads on an unmatched device, and that printView on an unlaid view takes the null path without throwing.